The endpoint-URL interface is called NetworkUtils2, a name that says nothing about what it does. The DI providers also hand it around through unchecked casts. I want a descriptive name used consistently by every consumer, and providers that wire dependencies without casts.

Today UnauthenticatedClientHolder takes its endpoint helper as a NetworkUtils2. That interface is documented as building the chat server's endpoint URLs, and EndpointUrlBuilder implements it. The name hides that purpose. The "2" suffix is unclear and suggests some other variant exists. The DI providers, such as RemoteSourceProvider, read container.networkUtils2 and cast it, along with the OkHttp client and configuration source. That means a bad registration would probably only show up as a ClassCastException when the client is first requested.

I'm renaming the interface to EndpointUrls rather than adding an alias, so only one name survives. The import and the constructor parameter type in this holder change with it. I'm keeping the parameter name networkUtils so that call sites using named arguments still compile. Every other consumer has to change in the same way: AuthenticatedClientHolder, FileUploadRequestBuilder, ChatEventLogClient and EndpointUrlBuilder. The providers read container.endpointUrlBuilder with the casts dropped. The container's entry types and any unlisted references still need a look. A test should build UnauthenticatedClientHolder through RemoteSourceProvider without a cast failure.